The shared test helper class `Host` has picked up screen-dumping utilities: one collects visible texts from a view tree and one saves a PNG screenshot. Only the app-start smoke test uses them, yet every test now depends on their graphics, widget and file imports. `Host.launch` also declares `throws Exception` and keeps a needless local controller, even though nothing in it throws a checked exception. Please trim `Host` back to launching and waiting. The smoke test should keep its screenshot and text output, and the main activity test should keep working unchanged in behaviour.

Right now `Host` does several jobs. It builds the activity in `launch` through an `ActivityController` local and returns `controller.get()`, with a `throws Exception` clause it has no use for. It polls the main looper in `waitFor`. It also has `visibleTexts`, which walks a view tree recursively and collects the non-empty text of visible TextViews, and `screenshot`, which draws a view into an ARGB_8888 bitmap and writes a PNG. The only caller of the last two is `StartApp`. That is why `Host` imports Bitmap, Canvas, View, ViewGroup, TextView, FileOutputStream, ArrayList and List.

I'm moving `visibleTexts` and `screenshot` into `StartApp` as package-private statics, with the bodies left as they are, and dropping the imports `Host` no longer needs. I considered keeping them in `Host` for reuse. I decided against it because no other test calls them, and a diagnostic dump of this kind belongs with the test that prints it. With the moved code in place, `StartApp` can import `ViewGroup` and stop spelling out `android.view.ViewGroup` inline in its wait condition. `launch` becomes a single expression, `buildActivity(...).setup().get()`, and loses the checked exception, so the `ActivityController` import goes as well.

In `MainActivityTest`, `launchMain` returns the same `activity` field it has just assigned. I'll make it void, but only after I check that no caller uses the return value. It keeps `throws Exception` because `waitFor` still needs it. Behaviour should not change. `StartApp` should still write `target/main-screen.png` and print the same "Screen:" lines, and the tests in `MainActivityTest` should still pass. The real check is that both test classes compile and run. Removing the throws clause does not only widen what callers may do, since a caller whose catch clause names a checked exception that nothing else throws would stop compiling.